The worker, application and messaging-service classes guard their arguments through a helper class, `c6.s_2`. Its methods have one-letter names (`f`, `e`, `h`, `r`), so a reader cannot tell from the call what check runs or what a failure reports. This makes the background workers, such as the blocking-warning worker, hard to review and maintain.

These guards should use the well-known, clearly named null-check and comparison helpers from the Kotlin runtime, consistently across the affected classes. Behaviour must not change: the same values are checked, with the same name strings.

In `BlockingWarningWorker`, several methods begin with `s_2` calls.
- The constructor passes `appContext` and `workerParams` to `s_2.f` with the labels "context" and "workerParams".
- `showWarning` passes the result of `getApplicationContext()` to `s_2.e` with "getApplicationContext(...)".
- The companion's `enqueue` and `cancel` call `s_2.f` on their `context`.
- `enqueue` and `cancel` call `s_2.e` on the worker name returned by `getWorkerName()`, with the label "access$getWORKER_NAME$cp(...)".

The labels make the intent fairly clear. `f` is probably a non-null parameter check and `e` a non-null check on an expression's value. In sibling classes, `h` is used as a char comparison against 32, and `r` reports an uninitialized property by field name. The single-letter names hide all of this.

I want the calls to name what they do, and `kotlin.jvm.internal.Intrinsics` already provides exactly these operations:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `compare`
- `throwUninitializedPropertyAccessException`

Pointing the calls there makes the code readable and keeps the checks in place. I could drop the checks entirely, or replace them with hand-written null tests. That would either change when and how the code fails, or drift away from the message format callers may already rely on. Swapping the call target while keeping every argument string word for word is the smallest faithful step.

In this file, the `c6.s_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each `f` and `e` call maps to its named counterpart. The `c6.j_2` import stays, since it is still used for other things. The same mapping has to be applied in `BlockingWorker`, `PushManagerFirebaseMessagingService`, `ClientMdmApplication` and the other users of `s_2`. That includes the `h` and `r` cases and a Javadoc comment that mentions `s_2.r`. I also need to check that the Kotlin stdlib is on the compile classpath for these modules, which is probably already true.

A test should pin down the following:
- Calling `enqueue` or `cancel` with a null context still fails immediately and names "context".
- Constructing the worker with null arguments fails and names the right parameter.
- With valid inputs, scheduling and cancelling behave exactly as before. In particular, `cancel` still clears the running flag in `AppDataStore` before asking `WorkerBase.companion` to cancel by name.